Package-matching view filters like AppPackageMatchFilter are still tied to PackageChangeManager and override a predicate name that no longer fits the shared ViewCollector2 contract. They should work with FolderController as their owner, so folder-driven package scans can reuse them consistently.

Today AppPackageMatchFilter holds a PackageChangeManager as owner, takes one in its constructor, and overrides matches(View). The body reads the view's ItemInfo tag and, when the tag is non-null, requires a non-null pkgName before comparing. The folder logic that builds these filters is moving to FolderController. The sibling filters on ViewCollector2 (NormalItemFilter, EmptyFolderFilter, FolderMatchFilter, PackageViewFilter) currently override accept, and the package filters override matches. So the hook name is inconsistent, and the ViewCollector2 hook itself is being renamed to shouldCollect.

I'll retype the owner field and constructor parameter to FolderController and rename the override to shouldCollect, leaving the matching logic alone. Keeping @Override matters: if the base class name and mine drift apart, it fails at compile time rather than leaving the filter silently unused. The same edit applies to AppPackageFilter and ShortcutPackageFilter, and the rename alone applies to AppUriFilter. The ViewCollector-based local filters get accept instead. Every call site that constructs these filters with a PackageChangeManager also needs updating. A test should confirm that a view with a null tag, a null pkgName, or a mismatched package is not collected, and that a matching one is.